In the album grid, leftward finger movement is never treated as movement. A drag to the left still counts as a tap or a long press, so items open or toggle selection by accident. Only a touch that stays roughly in place, in either direction, should count as a tap or long press.

AlbumItemTouchListener checks whether the finger moved by testing event.getX()-downX against touchSlop. It does this in two places: the long-press path, which fires after 300 ms and calls openItem, and the ACTION_UP short-tap path, which toggles selection in select mode. The difference is signed. Any move to the left gives a negative value, and a negative value is always below touchSlop. So a leftward swipe of any length passes as "not moved". A rightward swipe is rejected correctly.

The fix is to compare Math.abs of the difference in both checks. The time conditions stay as they are. I keep this to the x axis only. Adding y would change how vertical scrolling behaves, and I have not checked that. A test should pin down that a long leftward drag neither opens the item nor toggles selection. It should also pin down that small jitter under touchSlop, in either direction, still counts as a tap or long press.